The money screens each name the cash box and the bank their own way. Today the label for a WALLET or BANK source comes from a small local table inside the UI layer. Some screens go through a helper built on that table, and others look it up inline with a fallback to the raw key. The procurement form even draws its own copy of the source chips. Every place should show the same account name, taken from the one place the data layer already keeps it. These screens should also share the common scrolling screen layout, so finance, payroll, bookings and procurement look and behave alike.

Right now the WALLET/BANK labels come from `moneySources`, a list of key-to-title pairs. It lives next to the procurement screen. In the finance file, `sourceTitle` wraps it with `toMap()` and falls back to the raw key. `SourceChips` iterates the same list to draw its `FilterChip`s. The bookings and procurement screens skip the helper and repeat the `moneySources.toMap()[x] ?: x` lookup inline. Procurement also draws its own row of chips with "پرداخت از" baked into each label instead of calling `SourceChips`. So one fact, the name of an account, lives in the UI and is fetched three different ways.

The data layer's `Repo` can probably already name an account through `Repo.accountOf(key)`. I'd want to confirm it returns the same Persian words as today for both keys, "صندوق" for WALLET and "بانک" for BANK. I'd also want to confirm it falls back sensibly for an unknown key, since the old lookup returned the key itself. If it does, every label should come from it.

I'm choosing to call `Repo.accountOf` directly rather than keep `sourceTitle` as a thin forwarder. A forwarder would only be one more name for the same thing, and the whole point is one source of truth.

`SourceChips` still needs an ordered list of keys to render. I'll keep it as a plain `listOf("WALLET", "BANK")` and ask `Repo.accountOf` for each title. That keeps the wallet-first chip order explicit, and the string keys still match what the view models store in `source`. Once nothing reads `moneySources`, I can delete it and drop the now-unused `FilterChip` import from the procurement file. I'll make procurement call `SourceChips(source, "پرداخت از ")`, which gives it the same label it drew by hand.

The other half is layout. All of these screens wrap their content in `StockPage(title)`. I'm moving them to `AppScreen(title, scroll = true)` so they share the common screen shell and keep scrolling. That covers Finance, MoneyMove, Ledger, Journal, Reports and RecurringExpenses here, and Procurement, Bookings, Payroll, Performance, Attendance and BreakTime elsewhere. I should check that `AppScreen` with `scroll = true` gives the same vertical scroll and spacing that `StockPage` did. Otherwise long ledgers could clip. Whether `StockPage` still has callers after this is something to check before deciding to keep it. Payroll also uses `sourceTitle` for its "دیدنِ …" button and its salary lines, so those switch to `Repo.accountOf` too. Otherwise the build breaks when the helper goes away. The dashboard's local `statusTitle` is getting the same treatment through `OrderStages.title`.

A few edge cases. The MoneyMove button text computes the opposite account with `if (from == "WALLET") "BANK" else "WALLET"`. That logic stays as is, and only the naming changes. Historic rows whose `source` or `paySource` holds some other string used to show the raw key. What they show from now on depends on `accountOf`'s fallback, so it's worth a look.

For tests, I'd pin down that `Repo.accountOf("WALLET")` and `Repo.accountOf("BANK")` return the expected titles. I'd check what an unknown key returns. A UI test should confirm `SourceChips` renders exactly two chips in wallet-then-bank order with the prefix applied, and that picking one reports the right key. I'd also check that the MoneyMove button reads "از صندوق به بانک" when the source is WALLET.